On the OTP screen, tapping submit should start the init request with the app's install id and Firebase token. Today it reads the stored operator code and device token instead, so the request goes out with the wrong identifiers or fails the 101/102 checks for the wrong reason. The launch also goes through an unclear helper rather than the view model. The binding is also incomplete: the layout variable `otpViewModel` cannot be set through the generic data-binding variable path, and a full invalidation cannot be requested. The screen should send the right values and behave like a normal generated binding.

Today the submit handler calls `showLoading` on the listener first. It then reads `sharedPref.getOperatorCode()` and shows error 101 if that is null. Next it reads `sharedPref.getDeviceToken()` and shows the next error if that is null. Only when both values are present does it set `loading` to true and `buttonEnabled` to false, and it starts the request through `d.f_2.o`, whose name is unclear. That call builds a `SendInitCoroutine` by hand against `ViewModelKt.getViewModelScope(viewModel)`. The values are the wrong ones: the init request needs the Firebase token and the install id. The direct construction of the coroutine also ties the binding to a class that lives in the view model's package.

I keep the control flow exactly as it is. The Firebase token is checked first and maps to error 101. The install id is checked second and maps to the next code. `showLoading` still runs before either check, so a missing value shows the error after the loading callback has already fired, as the comment says. I keep the local names `operatorCode` and `deviceToken` so the argument order stays easy to follow, and I update the comment to say which preference each one holds. For the launch, the view model already has a `sendInit` entry point that launches in its own scope, so I call `viewModel.sendInit(deviceToken, operatorCode)`. That drops the import of `SendInitCoroutine` and the unclear builder call. I still need to confirm that `sendInit` takes its parameters in that order.

The binding lacks two overrides. I add `setVariable`, which accepts `BR.otpViewModel`, casts the value, forwards it to `setOtpViewModel`, and returns false for any other id. I add `invalidateAll`, which sets `pendingDirtyFlags` to 0x80L under the lock and requests a rebind. I still need to check that 0x80L matches the full-pass mask that `executeBindings` tests, since `setOtpViewModel` sets 0x40. `setOtpViewModel` should also notify with `BR.otpViewModel` instead of the literal 8.

Tests should check that a null Firebase token shows error 101 without reading the install id, and that a null install id shows the next error. With both values present, `loading` should become true, `buttonEnabled` false, and `sendInit` should receive the install id and the Firebase token in that order. `setVariable` should return true only for `BR.otpViewModel`. The sibling bindings for verify-account, phone form and verification form get the same treatment: named adapters, `MutableLiveData` and `BR`.